The generated view-binding classes in the inbox module's databinding package, such as the one for the selling conversation list item, depend on an unclear X2 package for their binding interface and child-view lookup. They reference `a_2` and `b_2.a` rather than the standard AndroidX view-binding API. The names say nothing to a reader. They also tie the module to a helper that other code and tools cannot recognise as a view binding. I want these classes to use the standard AndroidX view-binding interface and lookup, with the same binding behaviour, the same missing-id error reporting and the same fields.

Today `ViewComponentBelloConversationSellingItemBinding` implements `a_2` from package X2. Its `bind` method resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it writes the resource id from `ResourceIds.IdResources` into the local `id`. It casts the result to the expected widget type, and on a null it breaks out so the error can name the id that failed. The swipe layout is the exception: `conversationListItemSwipe` is just the root cast to `SwipeMenuLayout`, so no lookup happens for it. The other `*Binding` classes in the package follow the same pattern, including `ViewEmptyBinding`, `FragmentDialogMessageBinding`, `FragmentDialogCameraBinding` and `TimerSnackbarLayoutBinding`.

The problem is readability and interoperability. `a_2` and `b_2.a` are unclear names. They do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which give back the root view and a typed child lookup by id. Code that expects a `ViewBinding`, such as generic fragment or adapter helpers, probably cannot accept these classes as they stand. I also cannot tell for sure that `b_2.a` behaves exactly like the AndroidX lookup, so before I swap them I need a look at what it actually does. The X2 package itself also needs checking, to see whether anything else still uses it.

I will change the imports to the two AndroidX types and make the class implement `ViewBinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. Keeping the casts, the `id` assignments and the `break missingId` flow untouched means the error still reports whichever id was held when a lookup returned null. That matters: the comment in the file warns that a dropped assignment would report the wrong id. I could instead have kept the X2 types and renamed them, or made them thin wrappers around AndroidX. That would leave a second, redundant binding abstraction in the module, so I would rather depend directly on the library the rest of the Android ecosystem uses.

One edge case is the interface's root accessor. `ViewBinding` requires `getRoot()` returning a `View`. Here `rootView` is typed `SwipeMenuLayout`, and a narrower return type is still a valid override, so existing callers keep the specific type. I should still check that this class exposes a public `getRoot` matching the interface. The class is annotated `@Instrumented`, and that should not interfere. In the dialog bindings, included layouts are looked up as plain `View` and passed to a nested `bind`. The same replacement applies there, with no cast.

This has to be done across the whole databinding package in one pass. If the X2 types become unused and nothing else relies on them, they can go. The build also needs the AndroidX viewbinding dependency available to the module, and I need to confirm it is declared there.

For tests, I want to inflate or construct the layout and assert three things. First, `bind` returns a binding whose fields point at the right child views and whose root is the passed view. Second, the swipe field and the root are the same object. Third, removing a required child, for example `conversationListItemTitle`, produces the missing-view error naming that id rather than a neighbouring one. I also want to assert that the binding is accepted wherever a `ViewBinding` is expected.